The corner-rounding logic for the event post grid repeats the row size as a bare literal 5 in several checks, even though a named row-count constant already exists. A maintainer who changes the row count could leave these checks behind and get wrong corners. Those checks should follow the defined row count, with no change in behaviour today.

When there are more than EVENT_DATA_POST_ROW_COUNT items, the corner logic uses the literal 5 in five places. It uses 5 in the modulo check for the last item in a row, in the division that adds TOP_RIGHT only in the first row, and in the check for the first item of the last row, which adds BOTTOM_LEFT. The companion doc comment admits the coupling by telling the reader to change the literal and the constant together. This is the same magic-number cleanup being done elsewhere, where literals like 1000 and 3600 become named time constants. I will swap each 5 for EVENT_DATA_POST_ROW_COUNT. The constant is 5, so every comparison gives the same result.

The check for "no item below this one in the next row" uses position + 6. That is the row count plus one, not the row count, so a plain swap doesn't fit it. I'll leave it as it is and reword the doc comment so it names that one remaining coupling. A test should pin down the seven-item example in the comment: item 4 gets TOP_RIGHT and BOTTOM_RIGHT, item 5 gets BOTTOM_LEFT, and item 6 gets BOTTOM_RIGHT. It should also check a size at or below the row count, where this block adds no corners.